On a series' detail page, switching seasons breaks after the first switch: picking a season keeps only that season's episodes, so choosing another season afterwards shows an empty list. Every season should show its own episodes, however often and in whatever order the user switches.

When a season is chosen, the view model takes `_uiState.value.episodes`, keeps those whose `seasonNumber` matches the chosen season, sorts them by `episodeNumber`, and writes the result back into `episodes`. That field is also the source the next switch filters from. After one switch it holds only that season's episodes, so filtering for any other season leaves nothing. Re-fetching the series on every switch would also fix it, but it would cost a network round trip for data the state already holds. So I keep `episodes` as the full list of the series' episodes and put the filtered, sorted list in a new `currentSeasonEpisodes` field on the UI state. I also correct the comment so it says the filtering starts from all of the series' episodes.

The state class needs that field, probably with an empty default. Then I need to check every reader. UI code that lists a season's episodes should probably move to `currentSeasonEpisodes`. Anything that needs the whole series, such as resume or next-episode logic, may still want `episodes`. Wherever `episodes` is first loaded and the initial season is set, `currentSeasonEpisodes` probably has to be filled there too, or the first season will look empty until the user switches. A test should load a series with two seasons, switch to the second, back to the first and to the second again. It should check that each switch gives the right episodes in episode order, and that `episodes` still holds all of them.